Several Android classes compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 24 and 28. A reader has to know which release each number means. Some names also mislead:

- In the dB approximation, a local variable is called `ndex` when it holds a percentage.
- `setAudioVolume` calls its argument `percent` when it is a raw STREAM_MUSIC index.
- `QualityMonitor` calls its poll period a timeout.

The version checks and these names should say what they mean, so that API gates and volume scales can be read correctly. Runtime behaviour must not change.

In this class the SDK gates are written as `android.os.Build.VERSION.SDK_INT` compared with literals:

- `>= 28` picks output devices and the stream minimum volume.
- `< 21` makes `getCodecCapabilities` return null.
- `>= 23` lets `isAudioMuted` query `isStreamMute`.

The comments next to them already explain each level in words ("needs API 28", "needs API 21", "needs API 23"). The code itself only carries the number. The same pattern appears in `TvManager` (24), `ExtendedStarboardBridge` (23) and `QualityMonitor` (23). I want every one of these to name the release through `Build.VERSION_CODES`: P for 28, LOLLIPOP for 21, M for 23, N for 24. That makes the gate match the comment, and a wrong level stands out in review.

I could add local named constants, or just lengthen the comments. I prefer `VERSION_CODES` because it is the platform's own vocabulary and the lint tooling understands it. It will also be used the same way in the other classes, so the codebase stays consistent. These constants are compile-time ints with exactly the values they replace, so every comparison keeps its operator and meaning.

In this file I also drop the `android.os.` qualifier and write `Build` directly. That only compiles if `android.os.Build` is imported here. I still need to check the imports and add it if it is missing. The other classes already refer to plain `Build`, so they probably import it already.

The naming problems sit in the volume code:

- **The dB approximation.** The local `ndex` holds `(index * 100)` divided by the volume range, which is a percentage. It is then compared with 0, 20, 60 and 100 and passed to `interpolate` with percent breakpoints. Renaming it to `percent` makes those thresholds read naturally. I leave the arithmetic itself untouched, since this task is about meaning, not behaviour.
- **`setAudioVolume`.** Its parameter is named `percent`, yet the comment says the value goes unchanged to `setStreamVolume` as the STREAM_MUSIC index, on the same scale `getAudioVolume` returns. Calling it `index` removes the suggestion that callers should pass 0–100.
- **`QualityMonitor`.** `TIMEOUT_MS` is really the delay between polls. It is posted at construction and re-posted from `onTimer`. `POLL_INTERVAL_MS` says that, and the value stays five minutes.

None of these renames cross the native boundary. `setAudioVolume` is `@UsedByNative`, but JNI resolves methods by name and signature, not by parameter names, so renaming an argument is invisible to native callers. The private constant and the local variable are file-local. The edge cases in the dB mapping stay exactly as they are:

- 0 or below gives negative infinity.
- 100 or above gives 0 dB.
- The 20 and 60 boundaries fall into the next band, because the comparisons are strict less-than.

Because this is a pure readability change, tests should confirm nothing moved. A check on the volume-to-dB fallback should pin its outputs at the band edges:

- at 0 (silence)
- just below 20 and at 20
- just below 60 and at 60
- at 100 (0 dB)

Beyond that, a build proving that `Build` resolves, and that the version checks still compare against 21, 23, 24 and 28, is the main thing to guard.